The failed-later-page tests for search and the long-video grid, and the failed feedback upload test, each repeat the same set-property/try/finally block to make the local stub server fail a path. They then wait for the background pool to drain plus a fixed idle. That wait does not prove the UI has answered, so the tests can check too early. I want one shared way to run a step against a failing path, and waits that end on the visible outcome.

Today each failing-path test sets "stub.server.fail" to a path, runs a step, waits with host.runUntil(UiSteps::backgroundDone, 20000), idles 10, and clears the property in a finally. backgroundDone only says the AsyncTask pool has no active task and an empty queue. A result posted back to the main thread may still be pending, which is why the extra idleFor(10) is there. It guesses at timing instead of waiting for what the test cares about. For a list or grid page, the real signal is that the load-more footer, common_loadmore_layout, has gone to GONE, as it does once a page has answered. For feedback, the signal is that a toast exists.

I'll add a UiSteps helper, whileFailing(host, path, step, answered). It sets the property, runs the step, asserts runUntil(answered, 20000), and clears the property in finally, so a thrown assertion can't leave the server failing for later tests. I'll also add footerGone(View) that checks the footer's visibility. SearchActivityTest and LongVideoChannelTest pass footerGone on their decor view. In FeedBackActivityTest, submit now waits for ShadowToast's latest text to be non-null. That wait already happens inside the step, so its answered condition is simply true. The tests still have to show that after the failure the results stay visible with their earlier count (16 for search, 18 for the grid), and that the feedback text survives.